When the app is in paid mode, with no ad slots in the list, the History list still shows words that are meant to be hidden, for example words a filter has excluded. Hidden words should take up no row there, as they already probably do in the ad-supported layout. Rows reused for a word with no language icon should also stop showing the previous word's icon.

In `onBindViewHolder`, the `VIEW_TYPE_HISTORY` branch under `Constant.PRODUCT_PURCHASED` calls `bindWord` on every phrase without checking `isVisible`. The ad-slot branch maps positions to phrases and probably already collapses hidden phrases using `hiddenParams`. So the paid branch should do the same: give a hidden phrase's row `hiddenParams`, and bind only visible phrases. I would rather collapse the row than drop the phrase from `phrases`, because the click listener is handed the position and the phrase list is shared, so indices have to stay stable. Rows get recycled, so a holder that once received `hiddenParams` keeps it. That means a visible phrase must reset its row to a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams` before binding.

Recycling causes a second problem in `bindWord`. When a phrase has no drawable, `languageImageView` keeps the image from the last phrase in that row, so it needs to be cleared with `setImageResource(0)`. `FavoritesAdapter` needs the same two fixes. A test in paid mode should bind a fresh row for a hidden phrase in each adapter and check that its layout height is 0.